DialogWindow registers for, unregisters from and switches on event types written as bare negative integers (-64 and -27). Nobody can tell from the code which system events these are, and a mistyped number would go unnoticed. The dialog should refer to these events by their named event-type identifiers, like the other UI classes, with behaviour exactly as today.

Right now DialogWindow calls Application.registerForEvent and unregisterForEvent with -64 while a show tone is active. Its receiveEvent switch stops the show tone on -64 and also on -27. Nothing in the code says that -64 means entering key guard or that -27 is the alarm event. The only clue is the mRegisteredForKeyGuardEvent flag, and -27 has no clue at all. The same bare numbers are being replaced across danger.ui (AudioPreviewWindow, BatteryStatusView, DateTimeEditor, EventManager) with constants from danger.app.EventType. In DialogWindow that means EVENT_ENTERING_KEY_GUARD and EVENT_ALARM, plus an import of EventType.

The constants must equal the old values exactly: EVENT_ENTERING_KEY_GUARD must be -64 and EVENT_ALARM must be -27. If not, registration and dispatch would quietly change. They also have to be compile-time constants, or they cannot serve as switch case labels. I am not touching the register/unregister pairing or the m_toneAlarm handling. A test should check that a dialog playing a show tone still stops it when key guard is entered or the alarm event arrives, and that unregistering still happens once.